The driver create/update view model notifies data binding with hardcoded integer IDs like 87, 90, 84, 89, 211, 96 and 66 instead of the generated binding identifiers. These numbers only match the generated binding IDs by coincidence of the current build. Adding or removing any bindable property anywhere in the app can shift them, and the screen then silently refreshes the wrong field or none at all. The wanted outcome is that property-change notifications always name the intended property, survive future binding changes, and read clearly to anyone maintaining the code.

Right now each setter in CreateOrUpdateDriverViewModel (driverName, driverSex, driverIdNumber, driverPhoneNumber, organizationName, enable, defaultCarNumber) calls notifyPropertyChanged with a literal int. The data binding compiler assigns those IDs from the alphabetical set of all bindable names in the module. A new @Bindable getter or layout variable can renumber them, and nothing fails at compile time. The literal just points at some other property. The same pattern shows up across other view models: 211 for organizationName, 96 for enable, 87 for driverName, 165 for loading, 280 for selected. So I am fixing this across the project, not only here.

The fix is to import the module's generated BR class and pass BR.driverName, BR.driverSex and so on. The compiler then resolves each name, and a typo or a missing @Bindable becomes a build error. I considered declaring local constants, but that would still freeze the numbers, so it does not help. I need to check that every referenced name really has a matching @Bindable getter, so the field exists in BR. driverIdNumber is the one I want to confirm, because its setter parameter is named driverCardNumber. I also want to make sure each setter still carries its existing guards: the early return when the value is unchanged, and, for driverName, the notify flag.

For testing, a unit test can register an OnPropertyChangedCallback on the view model. It should call each setter with a new value and assert that the callback receives the matching BR field id. It should also assert that setting the same value twice fires the callback only once, and that setting driverName with notify false fires nothing.